After a queued task runs past its timeout, the serial task executor can end up with two workers taking tasks at once, so later tasks are no longer run one at a time. Tasks must stay strictly serial even after one outlives its timeout.

Today the worker in consumeTasks loops forever on executeNextTask. When executeNextTask catches an InterruptedException, it nulls the thread field so the next consumeTasks call starts a fresh worker. But the interrupted worker never stops; its while(true) loop goes straight back to taking tasks. Any later consumeTasks call sees null and spawns a second worker, so two threads drain the deque together. A task that ignores the interrupt, like a slow post, makes this easy to hit. Probably the timeout path interrupts the worker, which is why consumeTasks also replaces a thread whose isInterrupted() is true.

I want one owner of the field instead. The worker should keep looping only while thread == this, and the field should be volatile so the check sees consumeTasks' write. The catch block then stops clearing the reference. A replaced worker finishes its current task and exits at the loop check without clobbering its successor's reference. A worker that was interrupted but not replaced keeps taking tasks. A test should queue a slow, interrupt-deaf task with a timeout, let it finish, then queue a blocking task and a second task and check that the second runs only after the first is released.